When the app makes a request over RabbitMQ and waits for the server's reply, the connections it opens are not reliably closed. After a failure they stay open, and their reply queues keep listening on the server. The handover of the reply between the background thread and the waiting code is also unreliable: the wait can end before the reply text is visible, so the caller gets a blank response even though one arrived. Every request should leave no connection open, success or failure, and the waiting side should always see the complete reply.

In `AsyncRabbitMQRequest`, `run()` opens a send connection and a receive connection, declares both exchanges, and loops on incoming messages until one carries this user's id. A plain `boolean isExchangeNameReceived` and a plain `String response` carry the result to the waiting loop on another thread. The match branch sets the flag first and the response after. The catch block already sets the flag so the waiter is released with a blank response. Both `Connection` variables are locals inside the `try`, so once anything throws, nothing can reach them to close them. I still need to check whether the normal path closes them.

There are two causes. The fields are not `volatile`, so the waiter may never see the writes, or may see them out of order. Even with `volatile`, setting the flag before the response lets the waiter wake on an empty string. So I make both fields `volatile` and assign `response` before `isExchangeNameReceived`. The volatile write of the flag then publishes the response with it. For the leak, I hoist `connectionSend` and `connectionReceive` above the `try` as nulls and close them in a `finally`. I use `abort()` rather than `close()`. `abort()` does not throw and does nothing on a connection that is already closed, so cleanup is always quiet. A throwing `close()` would need its own catch, and one failing connection could keep the second from being closed. Putting the cleanup in the catch would miss the success path.

Edge cases: if the first `newConnection()` fails, both references are still null and the guards skip them. If only the receive side fails, the send connection is still aborted. A bad message, for example one that makes `Integer.parseInt` throw, ends in the catch, which releases the waiter. The same pattern belongs in `SelectTableActivity`'s inner request task, which also needs the release-on-error line it lacks, and in `AsyncProducerRequest` and `AsyncResponse`, which have the same local-connection shape.

A test should run a request to completion and then check that the reply exchange has no listeners left. Publishing a mandatory message there and getting it returned as unroutable would prove the client's queue is gone, so its connection closed. It should also confirm that the reported table name matches the server's record, which covers the ordering of response before flag.